In the game card list, cards sometimes show the wrong visuals after scrolling: a card with a plain image can end up with its picture hidden, or can show a leftover Lottie animation from another game. Each card should show exactly its own image or animation, whatever was recycled into it.

In the convert method, every card loads item.img into ivPic and sets the title. When item.dynamicJson is not null, it handles lvTask, and if dynamicJson is non-empty it hides ivPic. Nothing ever makes ivPic visible again, and the method never hides lvTask for items without dynamicJson. Because BaseQuickAdapter recycles view holders, a holder that once showed an animated card keeps its hidden picture and probably its animation view when it is rebound to a plain card. The state from the previous bind leaks into the next one.

The fix is to set both views explicitly on every bind. I reset ivPic to visible before the dynamicJson check, so the existing hide still wins only for a non-empty dynamicJson. I hide lvTask in a new else branch when dynamicJson is null. A non-null but empty dynamicJson now keeps the picture visible. I still need to confirm that the non-null branch makes lvTask visible itself. A test should bind an animated item and then a plain item to the same holder, and check that ivPic is visible and lvTask is hidden.